The DI factories in the di package, ContentManagerFactory among them, depend on types with unclear names, b.a.c_2 and b.a.e_2. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper, so the generated-style code is readable and behaves the same.

Right now ContentManagerFactory implements c_2 and wraps module.provideContentManager() in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns c_2<ContentManager>. The names c_2 and e_2 are unclear. From how they are used, they are probably a factory interface and a not-null check that throws with that message. Dagger already ships these as dagger.internal.Factory and Preconditions.checkNotNull, so I switch to those rather than renaming or wrapping the local classes. I keep the exact error message and the non-null contract. Callers of create that expect the c_2 return type will need updating.

The same substitution applies to the sibling factories: MyApiFactory, ContextFactory, AudioPlayerFactory, StatusBarUtilFactory, DatabaseCopierFactory, FavdbFactory and HypdbFactory. Whatever builds the component probably also refers to c_2 and needs a look. Tests should pin down two things: create returns a working Factory, and a module returning null triggers the null-check failure with the same message.